The Stripe card setup presenter cannot be used the way other code now expects of a payment obtainer. It has no way to report the user's saved card, so callers can't list payment methods the same way for every provider. It also offers no simple entry point to confirm a setup intent with the entered card, and no direct way to get the helper that shows its dialogs. Callers need all three.

Today CardSetupPresenter keeps an emitterRef and a stripe instance, reports its provider, and creates a payment through resources. The result of a Stripe confirmation comes back through onActivityResult, which completes whatever emitter sits in emitterRef. Nothing here answers findPaymentMethods, which the payment obtainer interface probably now requires, since the no-provider collector implements it too. I'll implement it from the stored user: listOfNotNull of repository.storage.getUser()?.card, wrapped in Maybe.fromCallable. That way the storage is read lazily on subscribe, a missing user or card gives an empty list, and there is at most one card.

For confirming, I'll add emitSetup. It stores a WeakReference to the emitter and calls stripe.confirmSetupIntent with ConfirmSetupIntentParams built from the card params and the response's setupIntentClientSecret. I use orEmpty() so a null secret doesn't throw here. Callers hold a MaybeEmitter of unknown type, so I cast it unchecked. A context property exposes resources as a DialogHelper for the progress dialog. A test should check that findPaymentMethods gives an empty list when there is no user and a single card when one is saved.